When a longer message is sent from the full-screen compose screen, the open chat does not reliably show it when the user comes back. It is only returned as a result. The chat should display the newly sent message as soon as it resumes, so the conversation looks complete.

Right now ComposeMessageActivity builds the message and sends it through JMessageClient.sendMessage with a read receipt requested. It then hands the message back only as JSON in "msg_json" with RESULT_OK and finishes. The chat screen depends on that result path to learn about the message. The result arrives just before the chat resumes, but it may never be consumed at all, so the sent message can be missing from the chat. I'll keep the result extra for callers that already read it. I'll also put the sent Message object into a shared pending list on ChatSession that the chat drains on resume. Passing the live object avoids parsing the JSON again.

I clear the list before adding, so only this message is pending and an earlier unconsumed entry is not shown twice. The chat side still needs to read and then empty ChatSession.pendingMessages in its resume handling. It also needs a check against duplicates, in case it also handles the "msg_json" result. A test should check that after sending, the chat shows the message exactly once.